In AspectRatioImageView's measuring code, the local variables named `ratio` in the height-from-width and width-from-height branches do not hold ratios. They hold a drawable's intrinsic width or height. That makes the sizing math hard to follow and easy to get wrong when someone edits it. The names should say what the values actually are, and behavior must not change.

In `onMeasure`, the `heightFromWidth` branch stores `d.getIntrinsicWidth()` in a local called `ratio`, checks `ratio > 0`, and computes `h = w * d.getIntrinsicHeight() / ratio`. The `widthFromHeight` branch does the mirror: `ratio` holds `d.getIntrinsicHeight()` and divides `h * d.getIntrinsicWidth()`. Anyone reading `w * height / ratio` would think a real aspect ratio is involved and might "fix" the formula wrongly. The nearby comment about drawables reporting -1 only makes sense once you know the variable is a dimension. I'll rename the locals to `intrinsicWidth` and `intrinsicHeight`, one per branch. That matches the getter each value comes from and reads naturally in both the guard and the division.

An alternative would be to compute a genuine ratio up front and multiply by it. That changes the arithmetic and the rounding path, though, and this is meant to be a pure rename. So the guards, the `(int) (0.5 + w)` rounding, the padding and the `MeasureSpec` handling all stay exactly as they are. No other code references these locals. Existing measurement tests, if any, should pass unchanged. A useful one would check that a 200x100 drawable at 300 px width gives a height of 150, and that a -1 intrinsic size falls through to the default measure.